The comment-like response handler extends a non-generic NetResponse, so success receives an untyped Any that is cast to RestResult at runtime. NetResponse is becoming generic across the app. This handler should declare the result type it actually handles, so that mismatches are caught at compile time rather than at runtime.

Today TrendCommentLikeResponse extends NetResponse with no type argument. Its success(result: Any) does a runtime-checked cast, result as RestResult, and then reads isSuccess and data. Because data is the new praise state, the like count is adjusted based on it. The cast only catches a wrong payload type once the response arrives. The base class is moving to NetResponse<T>, and sibling handlers like LikeTrendResponse are being typed as RestResult<Boolean>. Keeping this class raw would probably no longer compile. It also makes no sense for a single handler to stay untyped.

I will parameterize it as NetResponse<RestResult<Boolean>>, since data is a Boolean praise state, just as in LikeTrendResponse. success then takes RestResult<Boolean>, and the cast goes away. I prefer this to RestResult<*>, which ResultCallbackResponse uses, because the body reads data as a boolean. failure and its callback.invoke(false) stay as they are. The API method that feeds this handler probably needs to return a RestResult<Boolean> stream for the subscribe to type-check, and I still need to check that. A test should pin down that a true result adds one like, a false result removes one, and an HTTP failure still invokes the callback with false.